The Robolectric screen tests each carry their own copies of the same helpers: reading a TextView's text, tapping a view and letting the looper run, and catching and launching the next started activity. InsuranceTest borrows its tap helper from MakePlanTest. Their header comments also refer to job numbers. Shared test plumbing should live in one place, and each test's comment should name the screens it covers.

InsuranceTest currently defines its own private text(View, int) that casts findViewById to TextView. It statically imports click from MakePlanTest, which is a home-page test that happens to expose performClick followed by settle(). To open the detail screen it pulls the next started Intent with shadowOf(list).getNextStartedActivity(), builds UserInsuranceDetailActivity with Robolectric.buildActivity(...).setup(), and calls settle(). TradePageTest and CommissionTest repeat the same pattern, each with slightly different text overloads, and CommissionTest has a private next(from, type). The duplication is the real problem. Reaching into MakePlanTest for click is also a poor dependency between unrelated test classes. Since MakePlanTest's click is going away, InsuranceTest has to stop importing it.

I plan to rely on AppTest as the base class all these tests share. It would offer text, click, pull, next(Activity) returning the Intent, and open(Class, Intent), which builds, sets up and settles. I'm keeping the test's assertions as they are, and still using text(detail.getWindow().getDecorView(), ...), so AppTest needs a View-based text overload. CommissionTest calls text(activity, id) and open(activity, viewId, type), so AppTest probably needs those forms as well. It's worth checking that open settles the looper just as the inline setup-then-settle did, so the detail's views are filled in before the assertions run. The doc comment should name UserInsuranceListActivity in place of the job number.